Sharing a magazine page to WeChat (session or timeline) does nothing when its picture can't be fetched, because the share only happens once a picture arrives. The share should still go out in that case, just without a thumbnail, so users aren't left with a silent no-op.

Today loadBitmap runs fetch(url) on the TaskExecutor and posts to the handler only when the bitmap is non-null. When the fetch yields null, the callback never fires. For image views that only means the picture stays unset. But the share callbacks build and send the WeChat request inside onBitmapLoaded, so a failed fetch means no share at all. The cleanest fix is for loadBitmap to always call back on the main thread and pass null when there is no picture. I'll document that contract on the method. I could add a separate failure callback instead, but every caller would then have to duplicate the send logic.

Because null now reaches callers, each one has to handle it. The image-view path in load must skip setImageBitmap when bitmap is null, while keeping its existing tag check. Both ShareSessionCallback and ShareTimelineCallback must skip the createScaledBitmap thumbnail when bitmap is null but still send the request. Any other BitmapCallback implementations probably need the same check, so I'll look for them. A test should pin down that a null fetch still invokes the callback exactly once with null, that a null result leaves the view's image untouched, and that a share request is still sent with no thumbnail.